Fragment creation and data restore code is cluttered with casts to Serializable that add nothing: values that are already Serializable, or a plain null argument. They draw redundant-cast warnings and obscure intent. Remove them without changing how fragments are created or restored.

In MainActivity's page factory, MapsFragment.newInstance and AccountFragment.newInstance get a null cast to Serializable. In BaseFragment, the result of getSerializable(DATA_KEY) is cast to Serializable both when restoring from arguments and in onViewStateRestored. getSerializable already returns Serializable, so those casts do nothing. The null casts probably do nothing either, assuming each newInstance has a single one-argument overload. I still need to confirm that. If another one-argument overload exists, a bare null would be ambiguous and fail to compile. Once the casts are gone, MainActivity no longer uses the java.io.Serializable import, so it goes too.

Behaviour should be identical. Pages 2 and 3 still build their fragments with no data. autoLikeFragment keeps its cast to AccountFragment and stays null until page 3 is first created. BaseFragment still swallows a missing argument bundle in its try/catch, and onViewStateRestored still skips null data. The checks are that the project compiles cleanly and that a rotation or recreate still restores fragment data as before.